Screens show their banner messages through several separate helpers that live in different packages. Each helper has its own call shape, and some take an explicit duration such as 60. The address-choice screen's "cannot retrieve address" failure should use the same shared way to show a message as the other screens. Display time should follow the message type, so users get consistent behaviour everywhere.

In this fragment, when the location state becomes LocationFailed, the code calls DoctorNavigator.showMessage. It passes the fragment itself, MessageTypes.MessageType.CRITICAL, R.string.cannot_retreive_address and a hard-coded 60. The other screens use similar but separate entry points: DoctorNavigator.showInfo, SnackbarState.showSnackbar, displaySnackBar, MessageTypes.toast and navigate. They come from several different packages, so both duration and appearance can drift between screens. The shared messages package now offers a Fragment.showMessage extension. In it, each MessageType carries its own Snackbar duration, and CRITICAL maps to LENGTH_LONG.

The change here is small. I switch the import from messages.DoctorNavigator to messages.showMessage and call showMessage directly inside the fragment's collector, without passing the fragment or 60. I keep the MessageTypes import, which now resolves to the shared object. The extension calls requireView(), so it throws if the fragment has no view when the state arrives; I still need to check that the collector is tied to the view lifecycle. A test should check that LocationFailed shows a long snackbar carrying that string.